In the batch-upload response handler of the add-glucose screen, the parsed server response is held in a local named `r1`. The name says nothing about what the value is and makes the branch logic harder to read. It should carry a clear name so the handler is easier to follow and maintain. What the handler does must not change.

After a batch upload succeeds, this handler parses `base.content` into a `Return` with `CommonUtil.gson`. It then checks `result` against "1", "0" and "2". In each of those cases it hides the progress indicator and toasts `resultMessage`. Only the variable name bothers me. `r1` reads like one of a numbered series, but nothing else in this branch uses that pattern. I'll call it `ret`, which says it is the parsed return object. I'm keeping the rename local and not restructuring the three identical branches. Merging them, or moving `ProgressUtil.hide()` out of the branches, would change behaviour when the result is something other than "0", "1" or "2". A pure rename avoids that.

I need to check that no other `ret` is in scope in this switch case, because that would shadow or clash with it. Every use of `r1` inside this case has to be renamed, and nothing outside the case needs to change. No test is needed beyond confirming it still compiles and the same toast appears for each result code.